The click listener class used across the list adapters has a name that doesn't say what it does: it is a general click dispatcher that picks an action by an integer code. Related listener names are misleading in the same way. The classes should be named for their role so the adapter code reads clearly, with click behaviour unchanged.

Right now, for each list-style course item, the adapter builds a CaseClickListener from the adapter itself, the course model and the code 28, then sets it as the click listener on the item's LinearLayout. The class probably switches on that integer to decide what to run, so "Case" says little about its job. I'm renaming it to ClickDispatcher, which describes it as a shared dispatcher keyed by a code. Splitting it into one listener per action would be cleaner in theory, but it would touch far more code and risk changing behaviour. The rename only makes the purpose readable.

The constructor arguments stay the same: this, model and 28. The listener is still set on the same LinearLayout, so tapping an item should run the same action as before. Every other reference to the old name has to be updated too, including other adapters and any imports, or the build will fail. This is part of a wider naming cleanup. The payment form's listener also gets a clearer name, PaymentClickListener, and TileHelper becomes the diff callback for theme tiles. Beyond a clean build, a test should check that tapping a list course item still triggers the code-28 action with the correct model.